The gallery viewer carries dead code that does nothing and confuses readers. Several places fetch the activity title string after setting a wallpaper or launching the "set as" chooser, then throw the result away. The filename helper also copies its arguments and results into throwaway locals. The code should keep exactly the same behaviour but read cleanly, so that nobody wonders whether a discarded title lookup was meant to do something.

In the content activity, the wallpaper and "set as" paths call getString(R.string.Gallery179335_activity_title) as bare statements. One comes right before startActivity(chooserIntent). Others come after the input stream is closed in the fallback wallpaper paths. Nothing uses the returned string, so these calls have no effect apart from a resource lookup. They look like leftovers from code that once set a dialog title. findAvailableFileUri copies extension into tmpExt and builds the result in a local before returning it. Neither copy adds anything.

I am deleting the discarded getString calls rather than wiring them up to a title. Nothing in these paths takes a title, and adding one would change behaviour. In findAvailableFileUri I use extension directly and return the built "file://" path expression itself. The loop still bumps index while the candidate file exists, so the naming scheme stays the same: the base name plus extension first, then the base name, a number and the extension. The same kind of cleanup belongs in the grid activity, its ViewHolder code and ColumnGridLayoutManager, which has a discarded recyclerView.getWidth() call. No test is needed beyond confirming that findAvailableFileUri still skips existing files and returns the same URI form.